ResetFormAction is a click callback that sets a bound state value depending on its class id. It is still typed against the old local callback interface and the local state type. Because of that, it can't be handed to Compose APIs that expect a standard Kotlin no-arg function returning Unit. It also reads the province list as a raw field, which the Kotlin-side profile UI does not expose. It should plug into the Compose/Kotlin types directly.

Today ResetFormAction implements ClickAction, and its invoke() returns Object. It holds a k0.MutableState and switches on $r8$classId to write a value. Case 0 sets Boolean.TRUE. Some cases set an empty string. Cases 13 to 15 set "support", "delete_account" and "logout". Each branch returns Unit.a. Other parts of the code are moving to androidx.compose.runtime.MutableState, Composer and the kotlin.jvm.functions types. Callers such as DropdownField and UpdateDialog now take Function1 and Function0, so ClickAction no longer fits where this action gets passed. Cases 13 to 15 also read ProfileUiKt.provinces as a field. The Kotlin file now reaches it through the getProvinces() accessor, as ConfirmDismissAction also does.

I'll make the class implement Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. I'll swap the import to the androidx MutableState and keep the switch body as is apart from the getProvinces() calls. One open question is whether Unit.a from o6 can actually be returned as kotlin.Unit. If it is a separate type, the returns need to become kotlin.Unit.INSTANCE; I still need to check that. Callers that construct or cast this as ClickAction also need a look. A test should invoke a few class ids and check both the stored value and the Unit return. For example, id 14 should store "delete_account", and an id at 28 or above should take the setBooleanState path.